Deleting a trusted root certificate in the certificate management panel only works when the root's file sits under the exact name the panel expects. Roots that arrive through the root download can be stored under other names, for example "/cert/NPKI/KISA/download_<n>_<serial>.der". For such a root, delete finds no matching entry, so it stays in IssuerOidProps and its file is not removed. Any listed root, bundled or downloaded, NPKI or GPKI, should be deletable whatever file name it was installed under, so users can remove roots they no longer trust.

Today the delete path in CertManagePanel guesses the stored file name. For GPKI issuers it assumes "/cert/GPKI/gpki_rootca.cer". For everything else it assumes "/cert/NPKI/KISA/" plus the hex subject key identifier, an underscore, the low 32 bits of the serial from BigInteger.intValue, and ".der". It then walks the gubunStr.j properties and compares each value to that guess with equals. The download jar writes entries such as "download_<n>_<hex serial>.der", which never equal the guess. So the loop never matches, never sets reindexing, and nothing is removed. The GPKI branch has a related weakness: every GPKI root maps to the same name.

Instead of building a smarter name, I will identify the entry by its content. For each listed path I load the resource through resourceStorage.getResource, parse it with X509Certificate.getInstance, and compare getEncoded() with the selected certificate's encoding using ByteUtil.equals. On a match I take that stored path as certPath, so the file deletion later in the method removes the file actually on disk. Any naming scheme would break again as soon as a new source uses different names, while the DER bytes are the one thing that identifies a root. This also makes the CertificateHelper import unnecessary here.

Edge cases need care. A listed path whose resource is missing or unparseable would now throw inside the loop, so I need to check how getResource and getInstance fail and whether the surrounding try handles it. certPath is assigned only on a match, so I should check what it holds when nothing matches before the later deletion step uses it. A test should install a root from a download jar built by rootsJar, delete it, and check that its property pair and file are gone and the count and indices are re-packed. It should also check that a bundled NPKI root and a GPKI root still delete correctly.